When a token such as "abc@x_ios_2" is parsed into offline-config dimensions, the platform and version values keep their leading underscore ("_ios", "_2"). The server should receive the bare values "ios" and "2" so that lookups match. The same parsing in the splash screen's ttid handling needs the same fix.

Today fetchOfflineForMofun builds the dimension JSON by taking substrings at token.indexOf("_") and token.lastIndexOf("_"). Because substring's start index is inclusive, the underscore delimiter ends up at the front of both the platform and version values. The method's doc comment even records "_ios" and "_2" as the result for "abc@x_ios_2". The cause is an off-by-one at the start offset. Shifting each start by one past the underscore is the smallest fix. It leaves the channel extraction alone and avoids rewriting the parser with split. ThaSplashActivity copies the same logic on ttid, so it gets the identical change, and the doc comment should now say "ios" and "2".

Some edge cases stay as they are. A token without "@" or "_" still throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. A token with exactly one underscore makes the start index greater than the end for platform, which also throws. Any other places that parse tokens this way probably need a look. A test should check that "abc@x_ios_2" gives channel "abc", platform "ios" and version "2".